HoldDistributionView's view binding class, like several other ViewBinding classes in the app, depends on helper types with unclear names (`i.b.b`, `i.b.c`) and opaque single-letter methods. It also claims to implement Butter Knife's `Unbinder` without providing `unbind()`. The class should compile against the standard Butter Knife library and read clearly, while binding the same views and click handler as today.

Today the constructor does three things. It fills `bar_chat_hold`, `hold_distribution_list` and `tv_max_tip` through `c.d(source, id, description, Class)`. It fetches the clickable view with `c.c` and stores it in `positionDetailView`. It attaches an anonymous subclass of `b` whose `a(View)` calls `target.clickPositionDetail()`. From how they are called, `c.d` probably finds a required view and casts it, `c.c` finds a required view, and `b` is a click listener. Their names say none of that. The class also implements `Unbinder` without `unbind()`, so it cannot satisfy the interface. The sibling binding classes are moving to Butter Knife's own `Utils` and `DebouncingOnClickListener`, so I map `c.d` to `findRequiredViewAsType`, `c.c` to `findRequiredView`, and `b`/`a` to `DebouncingOnClickListener`/`doClick`. That keeps this file consistent with them, rather than renaming the helper package in place.

The ids, the description strings, the target fields, the stored `positionDetailView` and the handler stay exactly as they are. `unbind()` becomes an empty override. That satisfies the interface, but it clears neither the target fields nor the click listener, so whether `unbind()` should reset them still needs a look. Any other file that still imports `i.b.*` must change the same way. A test should do three things. It should inflate a layout holding these ids and confirm each field is set. It should click the view and confirm `clickPositionDetail` runs. It should confirm that a missing required id still fails loudly.